The movies playlist picker no longer matches the shared click-listener contract and dialog helper that the live and series pickers, the guides screen and the providers screen now use. Its old callback and old dialog call are out of step with them, and it passes a possibly-null context to the adapter. I want it brought in line with those screens. Tapping a favourite-movies playlist must still ask "add to favourites?" and add the item once the user confirms.

Today SelectMoviesPlaylist overrides onPlaylistSelected from OnItemClickListener. It looks up the playlist with PlaylistTO.getFromID and, when both the playlist and the activity exist, opens a confirm dialog through MaterialDialogsCreator.showRefreshConfirmDialog. That dialog uses the cancel, yes and add-favourites strings and a MoviesPlaylistSelectCallback. The sibling screens are being moved to the listener's single click method, onItemClick(index, id, name), and to showAlertDialog. So this fragment has to follow, or it no longer implements the interface and its clicks stop reaching this logic. I keep the body exactly as it is: a null playlist or a missing activity still shows nothing, and the same strings and callback are passed. Only the override name and the helper name change, mirroring SelectLivePlaylist so the two stay parallel.

In onCreateView I tighten nullability. The two findViewById calls for playlist_recycler and add_new_playlist get non-null assertions, so a layout mismatch fails at once rather than later. The adapter gets requireContext() instead of the nullable context, which is fine because the view is only created while the fragment is attached. The other listeners (FavoritesClickListener with 0, SeriesClickListener on the action bar) stay as they are. A test should check that clicking a known playlist id shows the confirm dialog with the expected title and buttons, and that an unknown id shows no dialog.